The response handlers compare the request's command type against `retryCount` and its outcome against `maxRetries`. Those names describe retry bookkeeping, not what the fields hold, so anyone reading the fat-ratio, water, walk, sleep, metabolism, weight, search and constellation handlers is misled. The wanted outcome is that each handler reads the request's command type and state under accurate names, with dispatch behaving exactly as it does today.

In this handler, `succeed` casts the object to a `RequestTask`. It compares `retryCount` with `CommandType.BRACELET_DETAIL`, `BRACELET_CURVE` or `SYNC_CONSTITUTION`. It treats a `maxRetries` of 1 or -2 as success; for the sync case, any other value shows the "同步体脂失败" toast. So `retryCount` really holds the command type and `maxRetries` holds the result state. The names are simply wrong, and that makes the condition "maxRetries == -2" look like nonsense. The fix is to rename the fields on `RequestTask` to `commandType` and `state`. Adding aliases or accessors would leave the misleading originals in place.

Because these are public fields read directly, every reader has to move to the new names at once. That includes this handler and the water-content, walk, basal-metabolism, sleep, weight-history, search, scale-weight, constellation, user and goddess handlers. Other places that write these fields, probably inside `RequestTask` and the code that fills it, also need a look. I keep the comparisons exactly as they are: the same constants, the same 1 and -2 checks, and the same early return after the toast. I am not touching the magic numbers here. A test should send a task with each command type and with states 1, -2 and some other value, and check that the detail, curve and sync branches fire, or toast, just as before.